The local game store's public methods carry misspelled names, addGamaeInfo and remvoeGameByGameType, and the model has an odd setSet setter. Every caller has to repeat the typos, which hurts readability and invites mistakes. The API should use correctly spelled, conventional names.

In AppActivity, opening a game records it in history when isGameAvailable says it is not already stored for that type. The favourite button toggles between removeGame and adding the game. Both additions go through GameInformation.addGamaeInfo. The method works, but the name is misspelled. remvoeGameByGameType has the same problem, and GameInformationModel exposes setSet rather than setType. I am renaming rather than adding correctly spelled aliases that delegate to the old ones. Keeping two names would leave the typo in the API, and the callers are few enough to update all at once. Behaviour stays the same: the insert, the delete by type, and the countGames query are unchanged, apart from renaming its local variable to numberOfGames.

Because these are public method renames, every caller has to move together or the build breaks. That covers AppActivity's two call sites, SettingActivity's two clear handlers, and the tests: OfflineTest, StoredListsTest and LocalStoreTest. I still need to look for any remaining callers of setSet. The existing tests already check storing, type separation, clearing by type and counting. Once they compile against the new names and pass as before, that pins down the fact that only the names changed.